The bank card list can show or hide its "add card" row at a moment that does not match the rows on screen. This happens because the storage behind it changes on another thread. The add row should change only together with a redraw of the list, so the visible row count always stays consistent.

Right now isAddBtnVisibility asks BankCardStorage.getInstance().isCanAddCard() live every time the base CommonListAct calls it. The card list itself is different: it is taken as a snapshot in update(), which reloads bankCardList from storage before super.update() redraws. The storage is changed on the HTTP thread. So the card snapshot stays fixed between updates, but the add-row flag can flip at any moment. The base class then probably sees a row count that disagrees with what it last drew, and that can break the list or index past the end.

The fix is to snapshot the flag in update() next to the card list and have isAddBtnVisibility return that field. Adding locking in storage would not help here, because the count has to stay stable between redraws, not just within one read. The field defaults to false until the first update(), so I should check that update() runs before the first draw. A test should flip isCanAddCard in storage without calling update() and check that the visibility and row count stay the same until the next update().